Every Robolectric activity test in the app suite repeats the same two workarounds. One is an @After method that uses reflection to reset Glide's ViewTarget "isTagUsedAtLeastOnce" flag. The other is a line that writes APP_HOST_URL into shared preferences, because HttpUtils.init stores the host only on its first run in a JVM. Each new test has to copy both by hand. The tests should work without this per-class boilerplate.

Each test class, including ArticleDetailActivityTest, has an @After hook that sets Glide's static ViewTarget.isTagUsedAtLeastOnce back to false through reflection, so the next application start can set Glide's tag id. After TestSupport.login(), each test also writes APP_HOST_URL through SharedPreferenceUtils, because the app start stores that host only once per JVM. Both fixes deal with process-wide state that outlives one Robolectric application. Copying them into every class is fragile: a new test that leaves either one out would probably fail in a way that depends on test order.

I want to move both fixes into one shared place that runs for every test, probably the test application or TestSupport, and then delete the copies here and in the other test classes. Once the copies are gone, the SharedPreferenceUtils and org.junit.After imports have no use and come out as well. The shared reset has to happen before each application start, not only after some tests, and the host has to be present even when HttpUtils.init skips its store. To check this, I should run the whole suite in one JVM in more than one order and confirm that each activity test still finds the host and that Glide loads do not fail on the tag id.